The quote screen's demand filter does not use the same stored settings as the rest of the app. It keeps the selected filter name, category ids and tag positions under its own preference keys. Its error toasts and share actions also call helper methods that no longer match the shared utilities the other screens use. The fragment should read and write the demand filter under the project's common demand filter keys and use the current error-message and share helpers. This keeps the screen building and behaving like its neighbours, and a user's last chosen filter should still be restored when they return.

Right now QuoteFragmentTemp stores filter state in three places through SpUtils: the label under ExtraKeys.quoteFilterName, the selected category ids under ExtraKeys.quoteFilterIds, and the selected tag positions under ExtraKeys.quoteFilterPositions. Those keys are read when the view is set up, in the demand loading path, just before the filter popup is shown, inside showFilterPopup, and in the confirm handler that saves a new selection. Error callbacks toast e.getError().getErrorMsg(), and the two share callbacks call ShareUtils.shareWebPage with seven arguments.

The surrounding code is being moved onto one set of helper names. Other screens now use SpUtils.getString, ScreenUtils.dp2px and renamed adapter and action hooks. This fragment still uses the old names, so it probably drifts out of step with the shared utilities. The demand filter keys the project expects are demandFilterNameRecordKey, demandFilterIdRecordKey and demandFilterRecordKey. I'll point every read and write at those. Then the quote screen and any other demand list that uses them agree on what the saved filter is.

The key swap has to be total. Swapping only some of the calls is worse than leaving them all alone. The comment before the popup-show code relies on an invariant: only showFilterPopup assigns filterPopup, and it writes a non-empty position set before it does. The later read of selectedCategories therefore has no null check before it calls size(). If showFilterPopup wrote to the new positions key while the popup-show path still read the old one, that read could come back null and crash. So I'll change all three keys in the view setup, in loadDemands, in showFilterPopup, in the popup-show read and in the confirm handler, with no mixing.

Existing installs lose whatever was saved under the old keys, and I looked at what happens then. The fallbacks already cover it. When the stored id set is null or empty, both loadDemands and showFilterPopup fall back to id 0, the "全部" category, and write it back. When the positions set is empty, showFilterPopup selects position 0 and saves the "全部" label. In the view setup, an empty stored name falls back to R.string.quote_filter_text. So the user sees the default "all" filter once and not a broken state. I'd rather accept that than carry a migration from the old keys.

For errors I'll switch to getMessage() on the error object, the accessor the shared exception type probably exposes now. I'll do it in all three onDataOrNetError callbacks so the toasts stay consistent. For sharing, ShareUtils.share takes the same leading arguments plus a trailing one. I'll keep platform 0 and 1, the URL, title, description, icon fallback and the 0 flag as they are, and pass null for the new trailing parameter. Its meaning is unclear from here, so I'll confirm that null keeps the plain web-page share behaviour.

A test should cover a full round trip. Confirming a filter in the popup should store the positions, label and ids under the new keys. Recreating the fragment should then restore the label and send the same comma-joined ids. Starting with empty preferences should store the id set {0} and the positions set {0}, and reopening the popup after that must not hit a null set. A forced API error should toast the message text, and both share buttons should reach ShareUtils.share with platforms 0 and 1.